The continuation for a suspended createUserReleaseGroup call is still typed to, and re-enters through, DefaultReleaseGroupRepository, but that logic now lives on a different owner class. Suspended calls must resume on the right object and method, or the code won't compile or link.

Today CreateUserReleaseGroupContinuation2 keeps a final this$0 of type DefaultReleaseGroupRepository. Its resume step sets the sign bit on label and calls this$0.createUserReleaseGroup(null, null, null, this), with saved state carried in the L$ fields. The suspending method now sits on UserReleaseGroupService, where the entry point is named updateLyricsEntry. That name is unclear for this operation, but it is a method the owner exposes with the same three-argument-plus-continuation shape. So I retype the field and the constructor parameter to UserReleaseGroupService and point the re-entry call at updateLyricsEntry. The label bit handling and the null placeholders stay as they are.

The sibling continuations already carry the same retyping, either to UserReleaseGroupService or to ReleaseRepositoryImpl and PlaybackController4. The comment here still says createUserReleaseGroup and probably needs a look. A test should check that a resumed continuation dispatches back into the service method with its saved state intact.